This screen does not build: its import and its onUserInfo callback name the user-detail info type with a dollar-sign name that Java source does not resolve. It should use the user-detail model's nested user info type, so the withdraw entry toggle keeps working.

Right now the file imports `UserDetailData$UserInfo` and overrides `onUserInfo` with a parameter of that type. `UserDetailData` is a class in the personalcenter model package with `UserInfo` as a public static nested class. In Java source, that type is written `UserDetailData.UserInfo`. The `$` form is not a valid way to name it, so the file cannot compile. I will import the nested class as `UserDetailData.UserInfo` and declare the parameter as plain `UserInfo`. I prefer the import to writing the qualified name at each use, since it keeps the signature short. The body stays as it is. It shows the withdraw entry only when `getIs_cash()` is exactly "1", and any other value, including null, hides it.

Because the method carries `@Override`, the `UserInfoCallback` interface must declare `onUserInfo` with the same nested type. I still need to check that it does. Other callers that use the `$` spelling, probably `UserDetailCallback`, also need a look. A test should confirm the file compiles. It should also check that an is_cash of "1" shows the withdraw entry, while "0" or null hides it.